The Rx scheduling extensions come in per-type names: withDefaultsMaybe, withDefaultsSingle, withDefaultsCompletable, withDefaultsFlowable. In practice callers pick the wrong one. For example, withDefaultsMaybe gets used on Flowable streams and on the result of screensInteractor.search. This makes call sites misleading and the import lists noisy. We want one scheduling extension, withDefaults(schedulers), that works for every reactive type, and every presenter moved onto it. The people profile list presenter also still calls toSuccess as a plain function, and it should use the receiver form. Behaviour must stay the same.

In BasePeopleProfileListPresenter, two streams go through withDefaultsMaybe(schedulers): the sign-in screen search and the unfollow confirmation dialog. The file already imports withDefaults, and the shared extensions probably now offer a withDefaults overload for each reactive type. So I can drop the withDefaultsMaybe import and call withDefaults on both. Overload resolution picks the right variant from the receiver type, so I don't have to say which one at the call site. That is the main reason to prefer a single overloaded name over keeping the suffixed ones and just fixing the wrong choices.

The three follow and unfollow handlers turn the found profile into a result with toSuccess(it). Once the extensions are tidied, toSuccess is meant to be called on a receiver, so those become it.toSuccess(). The fallback stays unchanged: failure("Can't find profile", IllegalStateException(...)) when the id is no longer in results.

Other presenters need the same move, and some of them have to be checked carefully. Call sites that pass an explicit type argument, like withDefaults<UserEventsPage> and withDefaults<Boolean>, must still compile and resolve against the overloads. Chained calls that come after withDefaults must keep their meaning, and doAfterTerminate and doOnDispose still need a look. A few of those files also move ActionTracker to app.analytics2 and track to logAction, which is part of the same cleanup. Once no callers remain, the old suffixed functions can probably go; I still need to search the whole project for them.

A test should check that the sign-in follow path and the unfollow dialog still subscribe on the io scheduler and observe on the main one. It should also check that a missing profile id still ends in the failure path.